On the car pager, the "move_history_car" analytics event can report the wrong car when a card other than the current page is tapped: its CAR_ID disagrees with its POSITION. Also, a long press that opens the confirmation dialog is still treated as unhandled. Both should behave correctly.

In the click handler, the bundle for "move_history_car" takes CAR_ID from carList at activity.formFragment.pager.getCurrentItem(), but POSITION from the position the card was built for. The existing comment admits these differ when a tap lands on a neighbouring, partly visible page, so the event pairs one car's id with another card's index. I could read both from the pager, but the card being tapped is the one at position. So I use carList.get(position) for CAR_ID and update the comment. A test should tap a non-current card and check that CAR_ID matches carList at that position. The clickLocked guard stays as it is.

In the long-press listener, the branch that shows the non-cancelable dialog falls through to the final return false. That leaves the press unconsumed, so other handling, probably a click on release, can still run behind the dialog. Returning true right after setCancelable(false) consumes the press only in that branch. Other paths still return false.